MainActivity has only a "Cek Ongkir" tab, so there is no way to look up a tracking number from the main screen. It should gain a "Cek Resi" tab as the first tab and open on it. "Cek Ongkir" stays reachable as the second tab, and the existing shipping-cost tests should keep passing.

Right now MainActivity adds a single "Cek Ongkir" tab and puts a DomesticFragment into R.id.container when there is no saved state. I am adding "Cek Resi" in front of it, backed by ResiFragment. An OnTabSelectedListener swaps the fragment by position: 0 is ResiFragment, anything else is DomesticFragment. A small show helper wraps the replace-and-commit. On first start the activity shows ResiFragment. The tabs and the listener are both set up on every onCreate, so a recreated activity probably keeps whichever fragment was restored rather than getting a new one.

That move breaks DomesticFragmentTest. pickedRouteAndWeightOpenTheCostScreens assumes R.id.cekongkir_inter_id is already on screen after setupActivity. The test now has to select tab 1 first. The replace is committed asynchronously, so the test also calls executePendingTransactions before clicking, otherwise the view may not be there yet. The test for ResiFragment itself belongs in a separate class that starts on the default tab.